Each row in the notifications list shows the notification's title where its age should be, so members cannot tell how recent a notification is. The row should show the time period, such as "2d ago", under the type and sub-text. A test should guard this.

Today the notification list item binding fills mboundView9 from item.getTitle() and runs it through String.valueOf. That view is meant for the timestamp, so each row repeats the title where the age should go. The fix is to bind that view to item.getTimePeriod(), which already returns a String, so the Object cast and the String.valueOf call go away. A null item still yields null text. The binding impl is probably generated from the layout's data expression, so the real edit likely belongs in the notification list item layout XML, and the implementation follows from it.

The existing test, theNotificationListShowsTheMembersNotifications, only waits for "3 new marketing jobs in Bengaluru.", which passes whatever the third field shows. I want it to assert the row's order and content on screen: #notificationType "New jobs for you", then #subText with that text, then "2d ago". I capture screen() and match it with a multiline Regex through assertTrue, passing the screen text as the failure message so a mismatch is easy to diagnose.